When typing inside a paragraph that sits in a text table's cell, and that table is a template with an input depth, the edit goes to the template cell instead of the paragraph being typed in. Typing should edit the paragraph under the cursor.

Today, when no target is set yet (s4 is tagRien), I look up the nearest ancestor carrying tagProfondeurSaisie with CellLookup.findAncestor. If that template's cell index is positive and the path element just before it is an IntTerm, I make s4 the first cell−1 steps of s1, the cell's row. This rule is right when the template lies inside the paragraph being typed in. A text table is different: its cells hold paragraphs of their own, so the template encloses the paragraph. The rule then still fires and jumps outward past the paragraph, so the typing lands in the wrong place.

I keep the rule but add a depth test. I compare the length of the unit path with the length of CellLookup.nextNode(node, s1). The template rule applies only when unit is strictly longer, which means the template sits below the paragraph. Otherwise s4 stays tagRien and the existing fallback picks the paragraph through nextNode. Tests should pin down both cases. Typing in a formula template inside a paragraph must still edit the template cell's row. Typing in a paragraph inside a text-table cell must edit that paragraph.